Two problems show up on the home screen. Logging out through the sidebar's hidden advanced option (three taps on the connected title, then confirm) sends a log whose message carries the user's wallet identifier after "LOGOUT (advanced)". That identifier should not leave the phone in a log line. Separately, rotating the device while the first-launch tutorials are showing (the match list tutorial, then the ticket tutorial) can stop the app. Users should be able to rotate at any point in the tutorials, and the app should still end up marked as no longer on first launch.

In SidebarFragment the advanced logout confirms and then calls sendLog with "LOGOUT (advanced) on phone " followed by UefaBlockchainApplication.sessionToken. For a registered user that token is probably the wallet id the backend holds, so it ends up in the logout message. The fix is to send only "LOGOUT (advanced)" and keep the LOGOUT result code. Masking or hashing the token would keep a per-user value in the message for no benefit, and the backend can already tie the log to the user. I will pin this in HomeTest. The test taps connected_title three times, presses the positive button on the dialog, and expects SendInvitationActivity to open next. It then checks that the last log message starts with "LOGOUT (advanced)" and does not contain backend.walletFor(FAN).

The rotation problem comes from recreating HomeActivity while a tutorial fragment is attached. The fix itself lies outside this test file and still needs a look there, and other places survive rotation badly too. The environment spinner in SendInvitationActivity casts the row view, which may be null, so it should read the label from the adapter instead. ProgressingTicketActivity misses broadcasts while it is stopped, so it should read the counter again in onStart.

The home test should follow the real flow. It starts from SplashActivity for a registered user and starts HomeActivity from the splash's next intent. It asserts the "list_match_tutorial" fragment is present, then recreates the activity and checks that the list still shows "Blue Eagles - Green Wolves". Next it opens a match through the "match_redirect_view" tag, asserts "list_ticket_tutorial" is present, and recreates again. Finally it checks that isFirstLaunch() is false. That covers a rotation during each tutorial and confirms the first-launch flag still clears afterwards.